The chisel's sound field in ModSounds is misspelled with a lowercase "l" (CHISEl_USE). It breaks the constant naming convention, is easy to mistype, and makes searching awkward. Rename it to the properly capitalised name everywhere it is referenced, keeping the registered sound id unchanged.

Right now ModSounds declares the chisel sound as CHISEl_USE, a RegistryObject registered under the id "chisel_use". ChiselItem plays it when it swaps a block on the server, and both ChiselItemTest and MusicDiscTest refer to it by that name. The casing is just a typo. It works, but it sits oddly next to MAGIC_BLOCK_BREAK and MAGIC_BLOCK_STEP, and anyone who types the natural spelling gets a compile error.

I'll rename the field itself instead of adding a correctly spelled alias, since an alias would leave the typo in place. Every use of the field then changes: the playSound call in ChiselItem and the two test files. The string "chisel_use" passed to registerSoundEvent stays exactly as it is, so sounds.json, resource paths and saved data are unaffected. Because this is a rename in Java, the compiler flags any reference I miss, and the project still needs a quick search for stray spellings. The existing ChiselItemTest assertion on getPlayedSounds already pins the behaviour, so no new test is needed.